The detail screen tests cover the wrong things. They check the video player's internal pause and play states around the ad overlay, which ties them to player internals that don't hold up under the test environment. Meanwhile two behaviours that users see go unchecked. A favourite set on one detail screen should show as favourited when that media is opened again in a new detail screen. A download of an image whose file is missing should fail with the same "Download failed" toast as a missing video. The tests should check those outcomes and stop depending on player state.

Today the video-page test opens page 1 and checks that the video is visible and the image hidden, and that the ad container and animation show. It then asserts `StandardGSYVideoPlayer.CURRENT_STATE_PAUSE`, idles 30000 ms, checks the overlay is gone, and asserts `CURRENT_STATE_PLAYING`. Those two state checks lean on the GSY player's state machine. The ad-manager tests are moving away from claiming "playing" and now check only the cache flag and the prepared and error callbacks, so playback state is probably not something the test environment can promise. I'll drop both state assertions and the `StandardGSYVideoPlayer` import. The overlay visibility checks stay, since they describe what the user sees.

The favourite test clicks the heart, checks `isActivated`, and waits for `saved()`. It never checks that the saved state reaches another screen. After saving, I'll open a fresh detail activity with `media(9001, 2)` at index 0. The heart state loads asynchronously, so I'll `idleUntil` the fresh activity's `heart.ids` is non-null rather than assume it is ready at once. The page may have bound before the ids arrived, so I'll call `notifyItemChanged(0)` on the pager's adapter to force a rebind, then assert the page's heart is activated. The existing unfavourite click and the wait for `!saved()` follow as before. I'm assuming 9001 is the id the earlier heart click saved; I still need to confirm that against the `saved()` helper.

The download-failure test covers only a cancelled download and a missing `.mp4`. I'll add a third item, `media(5, 2, "missing.png")`, to check the image path as well. After the video failure toast appears, I'll call `ShadowToast.reset()`. Otherwise the earlier "Download failed" toast would satisfy the next wait without the image path doing anything. Then I'll move the pager to item 2, click its button, and wait for "Download failed" again.